The drawShape overrides across the drawers name the same parameters differently. This one calls the boolean isTilted and its scale ratios f3 and f4, which misleads readers. Names should be consistent and descriptive, with no change in drawing behaviour.

In PathShapeDrawer.drawShape the last boolean is called isTilted. That does not describe what the flag means. The sibling drawers use it to ask for a clearing transfer mode, and StrokeIconDrawable sets an xfermode on fillPaint and strokePaint when it is set. They are all being renamed to clear, so this override should match. The fit ratios width / 503 and height / 512 are called f3 and f4, which says nothing about them. Renaming them to scaleX and scaleY matches ShapeDrawer. The comment's worked example, 1006x512 giving 2 and 1 and a scale of 1, should use the new names too.

This is a pure rename. The min selection, scale = scaleX >= scaleY ? scaleY : scaleX, stays exactly as it is. It is tempting to switch to Math.min, but I am leaving that out to keep the change behaviour-neutral. Callers pass the argument by position, so they are unaffected. I still need to check whether the rest of this method body reads isTilted. If it does, each use has to change to clear or the file will not compile. A test only needs to confirm that scale for given bounds is unchanged, for example 1006x512 still giving 1.